When a user opens the breach pages from the compromised screen and then presses Up, they do not get back to the compromised screen cleanly. Up from the breach pager should return to the compromised view, and the pages should go away together with the screen that shows them.

Right now ShowBreachedFragment builds its BreachesAdapter with getActivity().getSupportFragmentManager(). That means the page fragments for the pager get registered with the activity's fragment manager and not with this fragment. When ShowBreachedFragment is popped on Up, the pages probably stay attached to the activity. They can then linger over the compromised content, or interfere with what the activity treats as its current content. The pages really belong to this fragment, so the fix is to hand the adapter getChildFragmentManager(). The pages are then owned by ShowBreachedFragment and are torn down with it. I also update the comment so it explains why the child manager is used.

Rotation still needs a look. Child fragments get restored under the parent, so the existing rotatedBreachPageKeepsItsBreach test should still hold. I will run it again.

A new test should follow this path: check an account, tap compromised_learn_more, press home, and let the looper go idle. It should then assert that the content is a CompromisedFragment.